The help-desk ticket tests for SDPRESTAPI and SERVICENOW set up their integration with raw SQL against the TPISettings table. They delete the product's row and insert a new one with hand-picked columns. This skips the path the product's own handlers use to save and remove integration settings. As a result, the tests can drift from how settings are actually stored, and any defaults or side effects of saving are missed. The tests should configure and clean up each integration the same way the product does, so a passing ticket test reflects a real setup.

Right now each ticket test in HelpDeskJobTest starts a local HTTP server and then calls OpManagerDBUtil.updateRows twice. The first call deletes any TPISettings row for the product. The second inserts PRODUCTNAME, SERVERURL and USERNAME, plus APIKEY for SDPRESTAPI, or PASSWORD and INCIDENT_PERMISSION for SERVICENOW. The finally block deletes the row again. This only works as long as the column list matches the table and nothing beyond that one row matters. If adding an integration also stores other data, fills defaults, or updates a cached copy, the tests never exercise that and may read stale state.

The product already has TPIDao, which has addTPIService and removeTPIService. The TPISettings model has setters for the server URL, user name, API key, password and incident permission. The handlers probably add and remove integrations through these, so I want the tests to use them too. I considered keeping SQL and adding more columns, but that would just keep copying storage details into the tests.

Both tests repeat the same opening steps: remove any earlier settings for the product, build a TPISettings for it, set the URL to the local server, and set the user name to "opm". I'll put that in a small static helper, settings(product, url), that removes the old settings and returns the new object unsaved. Each test then adds its own product-specific fields before calling addTPIService: the API key "key" for SDPRESTAPI, and the password "pw" with incident permission "111" for SERVICENOW. The helper does not save because the credentials differ per product. Saving half-filled settings could also trigger validation or leave a partial record.

Edge cases need checking. Removing settings that don't exist, which happens on a fresh database, should not throw. I still need to confirm that in removeTPIService, because the helper and the finally blocks both call it unconditionally. The helper declares throws Exception, which covers whatever the DAO raises. Cleanup moves to removeTPIService in both finally blocks, so teardown matches setup. The OpManagerDBUtil import probably stays in use elsewhere in the class, so I'll check before touching it. I need imports for TPIDao and TPISettings. No production code changes.

The assertions stay the same. The SDP request must contain "Down: Device not responding". The ServiceNow incident must contain the short_description JSON for that text. Each request must arrive within 30 seconds. What the tests should now pin down is that settings saved through the DAO are enough for ticketOfDownAlarm to reach the configured URL with working credentials. If the handler reads a cache or a field the old insert never set, these tests will now catch it.